The delete confirmations on the duplicate photos and duplicate videos screens hand off to separate callback classes with unclear names, which makes it hard to see what confirming does. When the user confirms, the photos screen should delete the selected photos and the videos screen should delete the selected videos. Declining should do nothing. The behaviour should be obvious where each dialog is shown.

The click listener switches on a type. For the photos screen and for the videos screen it builds a TextDialog with the same icon and button labels, a different title and message, and a trailing flag of 1. The confirm callback is a separately defined class that is given the fragment: DuplicatePhotosFragment$listener$1$1 for photos and DuplicateVideosFragment$listener$1$1 for videos. To see what confirming does, you have to go and read those classes, and their names give no hint. I plan to write the callback inline at each call site. It takes the Boolean result, and if it is true it calls getViewModel().deletePhoto() on the photos fragment or getViewModel().deleteVideo() on the videos fragment. It then returns Unit, because the dialog expects a Function1. The dialog construction and the trailing flag stay the same.

The result comes in untyped and is cast to Boolean. A null would fail on unboxing, so I need to check that TextDialog always passes true or false. The old callback classes probably did only this, but I still need to confirm that before relying on it. I also need to remove them if nothing else references them. Some of the other click listeners are moving their dialog callbacks the same way. A test should check three things: confirming calls the delete method exactly once on the right view model, cancelling calls neither, and the photos and videos paths are not swapped.